The shop presenters have drifted apart and no longer line up with the shared MVP base. Some import BasePresenter, ApiCallback and ToastUtil from app.common, others from app.core.base. Presenters expose their actions through createActions, while models are reached through createApi in some places and createDataSource in others. GoodsInfoPresenter is one of these. I want every presenter to use the single com.xx.common base classes and one consistent accessor name, so they build against the common module, and so the code reads and can be maintained the same way across the shop screens.

GoodsInfoPresenter extends BasePresenter and takes BasePresenter, ApiCallback and ToastUtil from app.common packages. It overrides createActions to return an anonymous GoodsInfoContract.GoodsInfoActions. Inside, each action calls model.createApi() and then the specific request: reportEvent, fetchGoods, changeFavorite, fetchCartCount, reportExposure and updateCartQuantity. The other shop presenters each do this their own way. ClassifyPresenter uses app.common.api.callback for ApiCallback. SearchPresenter uses app.core.base and model.createDataSource(). Views are reached through getViewUpdates or getViewCallback. CouponGoodsPresenter's callback overrides onFailure. The shared base in com.xx.common is the one we consolidate on, and it names the accessor at every layer getContract.

The cause is several copies of the same MVP scaffolding living in different packages with different method names. The fix is to repoint the imports to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. Then I rename the presenter override from createActions to getContract, and each model accessor call from createApi() to getContract(). I could keep the old names alive by adding them as aliases in the new base. That would leave two vocabularies in place and hide which presenters were never migrated. A single hard rename makes the compiler point out every miss.

In this file the behaviour should not move at all. The null checks on model and getView(), and the loading show and hide calls, stay as they are. So do the DebugLog.error calls in the tracking callbacks, and the empty onError in refreshCartCount. The translation of an id of -1 to null in updateCartQuantity stays too. The comment about the fetchGoods error path also still holds: it only clears loading and doesn't call showGoods. I need to check that the ApiCallback in com.xx.common.net.callback declares onError(int, String) and onSuccess with the same shapes these anonymous classes override. If it doesn't, the @Override annotations will fail. I also need to confirm that BasePresenter in com.xx.common.base still exposes the model field and getView().

Other code has to move along with this. GoodsInfoModel probably needs its createApi renamed to getContract and must extend the new base model. GoodsInfoActivity probably has to call the presenter's getContract instead of createActions, and likely has its own view-contract rename. The sibling presenters, ClassifyPresenter, SearchPresenter and CouponGoodsPresenter, get the same treatment, including CouponGoodsPresenter's switch from onFailure to onError. Their models and activities probably need the matching renames too. After that I should search for any remaining references to app.common.mvp, app.common.net, app.core.base, createApi, createActions and createDataSource.

For tests, the main check is that the project compiles. Beyond that, a presenter test with a fake model should pin down that each action reaches the matching method through getContract. It should also pin down that updateCartQuantity passes null when given -1, and that fetchGoods errors call hideLoading without calling showGoods. Finally, it should confirm that nothing touches the view when getView() returns null.